Map route edges are currently stored as generic Cell objects. The target map id sits in x, the edge kind or cost sits in y, and the extra parameters sit in path. Code that walks or follows routes, such as the hint search and the path bot, is hard to read and easy to get wrong. Route entries should carry clearly named fields for target map, cost and parameters, with unchanged behaviour.

MapRouteManager builds routesById, a table from Integer map id to an ObjectList of edges. Each edge is created as a Cell in addRoute and in the zone-list refresh, where the cost is 4 and the params hold the zone-name index i. Consumers then read the fields positionally. The hint search reads x as the next map id. TemplatePathBot matches x against stepId, switches on y to choose the step kind, and indexes into path for template ids, menu indices, unit ids or the map choice. Nothing in Cell's field names says any of this, so every reader depends on comments. Renaming Cell itself is wrong because Cell probably has other meanings elsewhere. I'll add a small dedicated value type with toMap, cost and params, built with the same argument order, so each construction site keeps its values.

In this file the change is only the two construction sites and the doc comments. The casts and field reads in HintManager and TemplatePathBot (executeStep, handleStep) must switch at the same time, or the casts fail at runtime. I still need to search for any other place that casts route entries to Cell. Nothing should change in behaviour. A test should build routes and confirm that getRoutesFrom returns entries with the expected target, cost and params, including a cost-4 zone edge whose params[0] is the zone index.